The search test stops at checking the Intent fired when a deal or seller result is tapped. It asserts the target class and an extra ("310" as DealDetail, "30" as mSellerid). It never shows that the detail screen opens and displays the right record. If an extra key or ID mapping changes, the test can pass while the user sees an empty or wrong page. The test should follow each tap into the real ProductInfoActivity or SellerInfoActivity and confirm that it shows the tapped result's name, price or address.

Today SearchTest taps the first deal row and the second seller row. For each it calls started(a), then compares the component class name and one string extra. That only pins the outgoing Intent. The detail activities read those extras and load data from the test backend, and that path is not exercised at all. A mismatch in the extra name, or a bad lookup on the other side, would go unnoticed.

I'll use the AppLauncher helpers to launch the next activity for real. I'll check it with instanceof, then wait until the expected text appears. The deal screen should show "皇冠婚宴十桌套餐" and "￥29880.00", the values from the deal row already asserted above. The seller screen should show "湖畔婚宴酒店" and its address "佛山市南海区千灯湖畔6号". Asserting visible text rather than raw IDs ties the check to what the user actually sees, and it stays valid if the ID plumbing changes. Loading is asynchronous, so waitFor is required instead of an immediate assertion. For the deal I add the yuan sign that the detail screen probably renders. That format needs a look against the layout.

The Intent import becomes Activity, and assertTrue is needed. The same conversion applies in the sibling list tests. There I also tap a later row rather than row 0, so the detail lookup isn't satisfied by a first-record default. A quick check is needed that the seller tap still happens on the search activity after the deal screen was launched over it.